The intro screens and skeleton composables use an unfamiliar unit type, `ph.t_2`. It appears as the result type of the layout materializers and as the return value of the click and restart callbacks. Every other piece of Kotlin code spells this as the standard `kotlin.Unit`. The mismatch makes these files hard to read and awkward to pass to code written against normal Kotlin function types. Please make the second intro page, and the related screens, use the standard Kotlin unit type throughout. Behaviour must stay exactly as it is today.

Right now the second intro page imports `ph.t_2` and uses it in two ways. It is the fourth type argument of every `q_2<x1_2<n1.f_2>, h_2, Integer, t_2>` materializer that `r_2.a` hands back. There is one each for the box, column, image, text and footer sections. Its value `t_2.a` is also what the `OpenMainActivity` callback and the `Restart` lambda return once their work is done. Nothing else in the file depends on the type.

The trouble is that `t_2` has an unclear name and carries no meaning of its own. It is probably just the unit value under another name. A reader has to chase it to learn that these callbacks return "nothing". Any signature that expects an ordinary Kotlin function type returning `kotlin.Unit` will not line up with a lambda typed against `t_2`. The standard type is `kotlin.Unit`, with `Unit.INSTANCE` as its single value from Java. Using it makes the intent obvious and matches what the Kotlin runtime and Compose expect. Before I rely on that, I still need to check that `r_2.a` and `q_2` are declared against `kotlin.Unit`, or at least accept it.

The fix is a direct swap: replace the import, change each materializer's type argument to `Unit`, and return `Unit.INSTANCE` where `t_2.a` is returned today. I considered a wildcard or raw type on the materializer declarations so the unit type would not matter. That would hide the real type and push unchecked casts onto whoever invokes the materializer. A small adapter from `t_2` to `Unit` would also work, but it keeps the odd type alive for no gain. A plain replacement is smaller and clearer.

Everything else in these methods should stay as it is. The composer lookups, the `composer.w() instanceof g0.d_2` guard with its `q.g_2.o(); throw null;` fallback, and the `Objects.requireNonNull(n1.f_2.o)` call keep their meaning. The work in `OpenMainActivity` stays in the same order: it writes `login_check` as false with `apply()`, then starts `MainActivity`. `Restart` still calls `IntroPageTwo` with `changed | 1`. The one edge case to check is a caller that compares the returned value to `t_2.a` by identity. If `t_2` is not actually the same object as `Unit.INSTANCE`, such a comparison would change. I need to search for remaining uses of `ph.t_2` before relying on this.

The same swap is needed wherever these composables follow the same pattern. That covers the first intro page (its materializers, `NavigateToPageTwo` and its restart), the skeleton card, and the skeleton list and grid. In the list and grid, the grid builder lambda also returns the unit value. Other files may still import `ph.t_2`, and each of those needs a look so the project does not end up with two unit types mixed together. If nothing references `ph.t_2` afterwards, it may be possible to remove it later, but I will leave that decision for a separate look.

For tests, the first thing to pin down is that everything compiles with the new type arguments. Beyond that, a test should invoke the second page's open-main-activity callback. It should assert that the callback returns `Unit.INSTANCE`, that `login_check` in the preferences is now false, and that an intent for `MainActivity` was started. A restart test should check that the lambda returns `Unit.INSTANCE` and that `IntroPageTwo` is re-entered with bit 0 of `changed` set. Similar checks on the first intro page's navigation callback and the skeleton restarts would confirm the other screens behave as before.